The row and screen binding classes compare variable and property ids against hard-coded numbers such as 17 for rowModel, 0 for "all properties", and 12 and 16 for imageUrl and quoteText. These numbers silently go stale whenever the set of bindable properties changes. The bindings should follow the project's generated id table, so renaming or adding a bindable property cannot break binding or change notifications.

In this image row binding, setVariable accepts the row model only when the id equals 17, and the setter announces the change with notifyPropertyChanged(17). onChangeRowModel maps fieldId 0, 12 and 16 to dirty bits 0x1, 0x2 and 0x4, and the comments carry the meaning of those numbers. The ids are handed out by position among the bindable names, so adding one bindable property shifts them. Then setVariable would reject the model, or a quoteText change would land on the wrong dirty bit, and nothing would fail at compile time. I will import the project's BR class and compare against BR.rowModel, BR._all, BR.imageUrl and BR.quoteText. That turns a stale reference into a compile error and not a silent no-op. Patching the literals to new values would only move the problem. The dirty-flag bits stay as they are, since they are local to this class.

The same literals appear in the sibling bindings: the plain affirmation row, the drawer item, the folder header and the add/edit activity. They use ids such as name, folderRowModel, imageFound, voiceFound, pause and active, and they all need the same treatment. I should grep for any other numeric id comparisons. A test should set a row model through setVariable(BR.rowModel, ...) and confirm it returns true. It should then fire quoteText and imageUrl notifications and check that the view rebinds.